The "me" module's data binding mapper is out of step with the module's layouts. It still registers and tries to build bindings for the products dialog and the key-functions include, which the module no longer uses. It also cannot turn a root view tag back into one of its layout ids, and it cannot give a name for a binding variable id. The mapper should cover exactly the layouts the module has now, answer both kinds of lookup the way the other modules' mappers do, and keep building the current layouts as it does today.

Right now the mapper registers eight layouts in INTERNAL_LAYOUT_ID_LOOKUP. Two of them are dialog_products and include_key_functions, tied to LAYOUT_DIALOGPRODUCTS and LAYOUT_INCLUDEKEYFUNCTIONS. It imports their binding classes and has switch cases in getDataBinder that check the "layout/<name>_0" tag and construct DialogProductsBindingImpl and IncludeKeyFunctionsBindingImpl. Those two layouts are being dropped from the module, so their binding classes probably go away with them. Any reference left here would then break the build. So the imports, the two constants, the two put calls and the two cases all have to go together.

I am keeping the remaining local constants at their current values: 1, 2, 4, 6, 7 and 8. The gaps at 3 and 5 do no harm. The lookup only needs each id to be non-zero and unique, because a missing key comes back as 0. Renumbering would just churn the other cases. I am also leaving the SparseIntArray capacity at 8, since it is only an initial size hint. The Javadoc, though, currently says eight layouts are registered, and that would become false. I am rewording it to say the capacity is 8 while six layouts are registered.

The larger gap is that this mapper never overrides getLayoutId(String) or convertBrIdToString(int). I am adding both to every module's mapper in the same pass so they all behave the same. For getLayoutId, a plain switch on the tag string fits best. Each of the six remaining root tags, from "layout/adapter_me_item_0" to "layout/layout_account_overview_0", returns its R.layout id. I could derive the answer by parsing the tag and going back through the sparse array, but that needs string slicing and a reverse lookup. The switch is explicit and matches the tag literals getDataBinder already checks. A null tag returns 0 before the switch, because switching on a null String would throw. Any tag that is not a root tag of this module also returns 0. That includes the two dropped layouts, child-view tags, and tags owned by dependency modules.

For convertBrIdToString I only name id 0 as "_all" and return null for anything else. That is the same minimal answer the other modules' mappers give. The module-level BR naming probably comes through the dependency mappers listed in collectDependencies, which is left as is, and that still needs a look. MeMainFragment now binds BR.itemModel against R.layout.adapter_me_item. That binding goes through the generated binding class, so this method does not have to name itemModel. Still, it is worth checking that adapter_me_item really declares that variable.

The other pieces move in step: the layout files themselves, and any code that inflates the products dialog or the key-functions include. Those callers need to be found and removed or redirected, or they will fail at compile time. The homepage mapper gains two layouts in the same pass. Its getLayoutId switch should list those new tags too, and that needs checking.

A test should pin down several things. Each of the six tags must map through getLayoutId to its R.layout id. "layout/dialog_products_0", "layout/include_key_functions_0", a null tag and an unrelated tag must all return 0. convertBrIdToString(0) must return "_all" and any other id must return null. getDataBinder must still build the right binding for each remaining layout. For the dropped layouts it probably has no case left, so no binding is built for them, and that is worth asserting once the actual return path has been checked.